When a SKU is inserted through insert or insertSelective, the mapper treats the write like a cached read. It keys on the new record's skuId, so a stale entry for that skuId can survive. Inserts should invalidate the cache entry for that skuId, not populate or consult it.

Right now insert and insertSelective on MallCommoditySkuMapper carry @Cache with expire=121 and a key built from 'mall_commodity_sku_skuId' plus the record's skuId. That annotation is for reads: the framework may return a cached value and skip the call, or store the int row count under a key that readers probably expect to hold a MallCommoditySku. A write method should evict instead. I'll swap both to @CacheDelete with one @CacheDeleteKey on the same key expression, so the key readers use is the one cleared. I'll guard it with condition "null != #args[0]" so a null record doesn't break the key evaluation. A null skuId still builds a key ending in "null", which is harmless but worth knowing. The same generated pattern appears in the other mappers (city, province, freight strategy and template, commodity info), so I'm fixing them all alike.

I also need the MallCommoditySku entity with skuId, skuName and skuDesc, because the key expression reads skuId. I still need to check that the imports for CacheDelete and CacheDeleteKey are in place and that a read method really caches under this key. A test should insert a SKU after a cached lookup and confirm that the next lookup hits the database. It should also confirm that insert(null) doesn't fail during key evaluation.